The test suite's default fake server advertises a newer app version than the installed one. Every test that just wants the home screen has to cancel the update offer itself. DeviceTest lowers the server's version before starting, and ShoppingTest raises the installed version in a setup method. If a test forgets, a DialogActivity offering the update can appear at an unpredictable moment and break it. The wanted state is that the app starts up to date by default, and only tests that are about the update offer ask for a newer server version.

DeviceTest currently has a private home() helper that calls server.setVersionCode(1) and then startApp(). Its comment says this gives "an app as new as the server's", so no update offer comes between. Nearly every test in the class starts with home(), including equalVersionOffersNothing. The update-offer tests use a static startWithUpdateOffer(), whose comment speaks of "the seeded newer version". So the default seed is a server ahead of the installed app. ShoppingTest works around the same seed the other way: a @Before method, upToDate(), sets the installed package's versionCode to 2 through the shadow package manager, matching the server's 2.

The root cause is that the shared default favours one scenario, the update offer, which only a few tests care about. Everyone else pays for it with per-class workarounds. The two classes also disagree on which side to move, which makes the intended baseline hard to read. I want the baseline to be "installed equals server", with the newer version opted into explicitly where it matters.

I could keep the seed and add the workaround to the shared base class instead. That would still leave a hidden override that update tests must undo. It is cleaner to change the seed so the installed version and the server's default agree. That change probably lives in AppTestCase or the fake server setup, and I still need to look at it to confirm which side it adjusts and that nothing else relies on the old value. Once it holds, home() has no purpose, and each call site becomes a plain startApp(). ShoppingTest's upToDate() method and its now-unused Before import go too. Its Context and RuntimeEnvironment imports may still be used elsewhere in that file, so I need to check them before dropping anything more. The Javadoc that sat above upToDate() will be left stranded above the Intent field's comment, and it is worth a look.

startWithUpdateOffer() then has to create the newer version itself by calling server.setVersionCode(2) before building WelcomeActivity. Since server is an instance field, the helper can no longer be static. It also gains a throws Exception clause, and its comment should describe "when the server has a newer version" rather than a seeded one. All its callers are instance test methods, so dropping static costs nothing.

The edge cases are about timing. The version must be set before WelcomeActivity is set up and the looper is idled, because the check probably runs during that startup. Any test that reads the server's version and expects 2 without setting it will change behaviour, so other test classes deserve a scan for reliance on the old default.

equalVersionOffersNothing is the test that pins the new default. After a plain startApp() and settle(), no further activity should have been started. The update-offer tests pin the opt-in: with the server set to 2, the dialog must still appear above the home screen. ShoppingTest running without its setup method checks that the default really is quiet across classes.